When the server refuses a friend request, such as a second pending one to the same person, the user still loses a ticket even though nothing was sent. A refused request should show the fail dialog and leave the user's ticket count as it was.

In AddFriendActivity, the dialog takes a ticket before the request goes out. The onFailure callback only shows the add_friend_fail_hint dialog, so when the server refuses the request the ticket stays spent. The cleanest fix is to give the ticket back inside onFailure with UserManager.getInstance().addPoints(1), placed just before the dialog. The other option is to stop taking the ticket up front and only charge it on success. That would mean rearranging the dialog flow, and the count would read high while the request is in flight, so I prefer refunding on failure. I should still check whether the success path ever adjusts points a second time, and whether onFailure can fire more than once for one request.

The existing test, refusedRequestShowsTheFailDialog, becomes refusedRequestShowsTheFailDialogAndKeepsTheTicket. It starts with 3 tickets, spends one on the first accepted request, and then gets refused on the second. After that it should assert that getPoints() is 2, which proves the refused request cost nothing.